The weekly ride report input stores the longest ride as an opaque `d_2` type. That name says nothing about what the value is, and it does not match the date and time types used elsewhere in the app. The longest ride should be held as a clear, standard duration type, the same one the shared formatting helpers expect. That way readers and callers can tell what it means and pass it around without guessing.

Right now `WeeklyReportInputData` declares `longestRide` as `o00.d_2`, and its constructor takes that type. Nothing in the name tells you it is a time span. The shared `DateFormats.formatDuration` helper is moving to the threetenbp `Duration`, `LastRideData.startDate` is becoming an `Instant`, and the formatter fields are becoming `DateTimeFormatter`. Once those change, keeping `d_2` here would leave this class as the odd one out. It would also probably stop matching what `formatDuration` accepts when the report renders the longest ride. So I'm swapping the import for `org.threeten.bp.Duration` and retyping both the field and the constructor parameter.

I'm leaving `firstDayOfWeekDate` as `f_2` for now, since `formatDateRange` still takes `f_2` as well. This is a type rename, not a behaviour change. The constructor's null checks and the other fields stay as they are. The class is `Parcelable`, so the write and read paths further down that handle `longestRide` still need a look to confirm they use the new type consistently. Every caller that constructs this object must pass a `Duration` too. A test should round-trip an instance through a Parcel and check that `longestRide` comes back equal and formats the same way through `formatDuration`.